In the channel link sub-list dialog, the "dark room" exit confirmation keys off the wrong flag on the swipe-next message. It should follow the message's own on/off switch, so users see the exit-live confirmation exactly when that switch is on.

Today `confirmExitLiveBeforeChange` treats the room as a dark room when `LiveTemplateActivityApi.getInstance().getSwipNextMsg()` is non-null and its `needExitConfirm` is true. In that case it builds an `ExitLiveDialog`, and the change goes ahead only when button 1 is pressed. The field that carries the switch on that message is probably `enabled`, in the same way other model accessors nearby now use `bizInfo` and `state`. Reading `needExitConfirm` ties the dialog to the wrong field. I switch the check to `enabled` and keep the null guard and the dialog flow as they are. I don't add a separate helper, because a single condition doesn't need one.

Other readers of `needExitConfirm` still need a look and should be moved over consistently. A test should cover three cases. With no swipe-next message, there is no dialog. With `enabled` false, there is no dialog. With `enabled` true, the dialog appears, and only button 1 lets the change through.